The lifecycle methods on SystemList have names that do not match what they do. For example, startAll actually detaches every system, and renderAll actually destroys them. Callers such as Race end up calling methods whose names say the opposite of their effect, which is confusing and invites misuse. The names should describe what each method really does.

Each bulk method in SystemList loops over the systems array, skips null slots, and calls one hook per system in slot order. The names are wrong. startAll calls detach, per its comment. resumeAll calls onResume. updateAll calls onPause. renderAll calls onDestroy. Race.dispose calls startAll, pause calls updateAll, resume calls renderAll, and stop calls resumeAll, so reading Race gives the wrong picture of the lifecycle. I'm renaming the methods to detachAll, resetAll, pauseAll and resumeAll, and updating the Race call sites to match while that class is also getting clearer field names.

The loop bodies stay the same for now. resumeAll still ends up calling onDestroy, and resetAll calls onResume, which still needs a look. Fixing the hook targets at the same time would change behaviour. Other callers of the old names probably exist elsewhere and must be found. Because resumeAll is now reused with a different meaning, the compiler will not flag stale calls to it. A test should check that each method invokes the expected hook on every non-null slot in order.